On the eight-key wall panel's control screen, the outer ring of the round key pad shows the wrong labels. Tapping a ring slot presses a different panel button from the one whose name and icon are drawn there, so users trigger keys they did not mean to. The four inner keys are fine. Each ring slot should show the name and icon of the button that a tap on it actually sends. The press highlight should stay on the slot being touched. Panels with fewer buttons or missing entries should draw as they do today.

Today PieView's drawing loop puts button (quarter + 1) % 4 on the inner key of each quarter and simply button + 4 on the ring beside it. So the ring entry drawn is the one whose index matches the position the listeners receive. That fits the inner keys. On the ring, though, the listeners pass the position through PanelEuScene.adjustButtonClickEventNum, which probably turns ring positions 4–7 into command buttons 7, 5, 4 and 6. The drawing ignores that remapping. As a result the label a user sees on a ring slot belongs to a different button from the one the tap sends.

I don't want to touch the touch side. The header promises that the position handed to selectPosition always indexes getList(), and the listeners' (position + 1) % 4 arithmetic plus the adjust step depend on it. Reordering the list itself would break the "list is in button order" contract that callers fill against. The cheapest faithful fix is in drawing only. I'll keep a small fixed table of which command button each ring slot sends and draw that entry's drawable and name there. That means drawLabel has to take two things apart: the slot, meaning the position the listeners read, and the list index whose content it draws. The pressed highlight compares against pressedIndex, which is a slot position, so it must test the slot and not the entry index. Otherwise touching a ring slot would light up the wrong one. For inner keys, slot and index are the same.

Edge cases stay covered by the existing guard. Any index at or past list.size(), or a null entry, draws nothing. The table only ever asks for indices 4–7, so a two- or four-key panel's shorter list still skips the ring as before. I'll update the class comment so it states the ring mapping and points at the adjust method, because the two have to stay in step.

A test should press each key of every panel kind from the phone and check that the command reaching the mesh is the button whose label is on the touched slot. The ring of the eight-key panel is the case that matters. Checking that the highlight follows the touched slot would be worth adding too.